Several GL calls in the render code pass bare numbers such as 16384, 3089, 6408 and 5121 instead of the named GLES20 constants. A reader can't tell what is being cleared, enabled or read without looking the values up. These should read by name, with no change in behavior.

In ScreenTextureSprite the clear before the nested render calls GLES20.glClear(16384). 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared and depth and stencil are left alone. The bare number hides that fact, and it sits right next to a careful comment about how clearColor splits ARGB. I'm switching it to GLES20.GL_COLOR_BUFFER_BIT. The value is the same, so the bits passed are identical and the behavior can't change. I'm not adding depth or stencil bits while I'm here, because that would be a real behavior change, not a cleanup.

The same kind of cleanup goes into the other GL call sites. BitmapUtil's glReadPixels gets GL_RGBA and GL_UNSIGNED_BYTE. GlDisplayObject's scissor enable and disable get GL_SCISSOR_TEST. TexSubImageTask's texSubImage2D gets GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. RainbowEffect's blend, attribute and draw calls get GL_BLEND, GL_FLOAT, GL_DST_COLOR/GL_ZERO, GL_ONE/GL_ONE and GL_TRIANGLES. Each swap keeps the numeric value exactly, so I check each one against its constant. An existing render or screenshot comparison should show identical output. A cleared frame should still come out in the requested ARGB color.